Each time the notification removal service is started, it adds another playback listener to the audio controller. None of them is ever removed, even after the service is destroyed. Repeated starts therefore stack up duplicate callbacks that each reschedule the removal check. The service should hold exactly one listener however often it starts, and drop it when it is destroyed.

Right now onStartCommand calls scheduleNotificationRemoval and then registers a fresh anonymous Player.Listener on audioController. That listener reschedules the check whenever onIsPlayingChanged reports playing. Because the object is anonymous and created per call, nothing can remove it. Every start adds one more, and onDestroy leaves them all attached. So after several starts, one resume of playback fires scheduleNotificationRemoval several times. The listeners also outlive the service and keep it reachable.

I'll hoist the listener into a single property on the service. In onStartCommand I remove it and then add it, so repeated starts stay idempotent without tracking a registered flag. In onDestroy I remove it. I'm assuming removing a listener that isn't registered is harmless. That is probably true for the player API, but it's worth confirming. A test should start the service several times, toggle isPlaying to true, and assert that the removal is scheduled once. It should also verify that after destruction, playback changes schedule nothing.